The login-failure screen in the shared composable body does not build against the current text-alignment API. The explicit imports of the Kotlin function interface types also clash with how the file now gets those types. The screen needs to compile again with its looks unchanged: the "this account can not be logged in" notice and its optional detail box should keep the same alignment, colours and sizes.

In the kind-2 branch of LoginComposableLambda, both calls to Texts.text pass an alignment built as TextAlignment(3): one for the notice string and one for the detail text inside the box. The alignment type these calls now expect is TextAlignValue, so the old constructor no longer matches the parameter. The header also imports Function0, Function1 and Function2 from kotlin.jvm.functions. The class still implements Function2<Any?, Any?, Any?>, so the name resolves some other way, probably through a typealias or a package-level declaration elsewhere. The explicit imports would then be redundant or ambiguous, and I drop them.

I keep the raw value 3 and only swap the wrapper type, so the alignment each text gets is unchanged. Every other argument stays the same: colours, sizes, the MEDIUM weight on the notice, and the composer change masks 1597872 and 25008. The detail box is still skipped when detail is null, so only the non-null path reaches the second call. I still need to check that TextAlignValue(3) has the same meaning as the old value, and to search the other screen kinds for remaining TextAlignment uses. A test should render kind 2 with and without a detail and assert that each text's alignment and styling match what they were before.